The UI state classes, including ChangePasswordUiState, do their null checks and field comparisons through an oddly named helper, ie.l_2, whose methods e and a say nothing about what they do. That makes equals and the copy-style factory hard to read and review. These call sites should use the standard Kotlin runtime checks, so a reader sees plainly which argument is checked for null and which fields are compared, with behaviour unchanged.

ChangePasswordUiState has seven helper calls. In the copy-style factory, after the mask picks each field from either the old state or the argument, l_2.e runs on the merged oldPassword and newPassword with the parameter name first and the value second. In equals, requireOldPassword is compared with == and the other five fields go through l_2.a. From how it is used, a is probably a null-tolerant equality and e a not-null check that reports the given name. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the plain names of those operations, and other classes such as AssignmentListUiState, CallbackRegistration and the two serializers are moving the same way. I don't want a local wrapper, because that would only rename one unclear indirection as another.

The main trap is argument order. e takes the name first, but checkNotNullParameter takes the value first and the name second. If I keep the old order, the string literal gets null-checked and the real argument goes unchecked. The check has to stay after the mask merge and keep checking exactly oldPw and newPw, not the error fields or generalError, which may stay null. The ie.l_2 import is replaced with the Intrinsics import. A test should check that the factory still rejects a null oldPassword or newPassword with the matching name in the message. It should also check that equals still treats null error fields as equal and catches a difference in any one of the six fields.